ThemeHttpClientFactory is written against opaque types (aa_2, l_2, y1.a_2) and single-letter builder calls (f, G, I, c). Nobody can tell which timeout is which. It should read in terms of the HTTP client library's real types and builder methods, with unchanged behaviour, matching the other client factories being cleaned up.

Today the factory extends l_2, implements y1.a_2, and returns an aa_2. Inside invoke it creates a fresh aa_2.a_2 builder, calls f(8), G(10) and I(10) in seconds, then c(). The class doc says the timeouts are eight, ten and ten seconds, but the call chain doesn't say which is which. The sibling factories (Match, Pairing, Retro) and RulesSyncManager are moving to OkHttpClient, OkHttpClient.Builder, kotlin.jvm.internal.Lambda and Function0, and there f maps to connectTimeout, G to readTimeout, I to writeTimeout and c to build. I'll apply the same mapping here, so the result is connect 8 s, read 10 s, write 10 s. Unlike Match, Pairing and Retro, this factory starts from a bare builder rather than NetworkClient.newClientBuilder(). I'm keeping that as it is, because switching would quietly add the token interceptors.

Pairing and Retro use generic Lambda<OkHttpClient> and Function0<OkHttpClient>, while Match stays raw. I'll keep this class raw like it is now, since invoke's covariant return type is enough. Callers that hold the result as aa_2 probably need a look to make sure they expect OkHttpClient. A test should check that invoke returns a client with connect, read and write timeouts of 8, 10 and 10 seconds, and that the singleton INSTANCE still exists.